The popup-menu and click listeners in the workout adapter package refer to Android framework types by their fully qualified names, such as android.view.View and android.view.MenuItem, throughout their bodies and signatures. This makes the code noisy and uneven across files. They should use ordinary imports and short names, with no change in behaviour.

WorkoutFolderOptionsListener implements android.view.View.OnClickListener, takes an android.view.View in onClick, and takes an android.view.MenuItem in its onMenuItemClick callback. Yet PopupMenu, AlertDialog, DialogInterface, Button and Color are already imported and used by short name. The mix of styles is the whole problem. FolderWorkoutOptionsListener, RepeatIncrementListener, ExerciseTimeClickListener and the WorkoutViewHolder constructor in WorkoutListAdapter spell these types out the same way, so I am making the same cleanup across all of them. That way no listener is left in the old style.

The fix is only to import android.view.View, android.view.MenuItem and the other spelled-out framework types, and shorten the references. This is purely syntactic. The interfaces implemented, the method signatures, the title-text matching against "Arrange", and the Activity cast all stay as they are. The one risk is a name clash, where some other class called View or MenuItem is already in scope in a file. I still need to check the imports in each file, and WorkoutListAdapter needs an android.view.View import if it lacks one. No new test is needed; a clean compile and the existing menu behaviour are enough.